When a payment is charged, especially one paid in several quotas or one confirmed with an authorization key, the action log entry and the used key record store the wrong amount. Both should record the total amount the customer actually paid, so audit data matches the payment.

In the charge flow, two places read `Client.get_Amount_paid()`. One builds the `ActionLogged` entry passed to `dao.addToActionLog`. The other passes the amount to `dao.useKeyAuth` when an authorization key is found. The payment itself appears to be stored from the total-paid figure. `get_Amount_paid` is probably a different value, such as a base or per-quota amount, so these two records drift from what was charged whenever the two fields differ. Both calls should use `get_TAmount_paid()`, the same total the rest of the payment relies on. That is simpler and less error-prone than recomputing a total at each call site. Everything else in those calls stays as is: the customer id, action code 0, date, the nickname/comments text, the cash id and the loan id.

Tests should query the database directly. After a quota payment from the route, the Action_Log row with action 0 for that customer should hold the full paid amount (18000 in the fixture). After a key-confirmed charge, the KeysAuth row's Value_Auth for the key used should equal the total paid (30000).